The image loader singleton that picks placeholders from the user's sex value builds its Glide requests through short, unclear names (b_2.v, w, a, c0, g(j_2.a), U, u0 and similar) instead of Glide's public API. Nobody can tell what a request does without a mapping table, and the file is out of step with the sibling loaders that are being moved to readable Glide calls. The request setup should read as ordinary Glide code, with the same caching, priority, circle crop, placeholder and error behaviour as today, so the image code can be maintained consistently.

Today the class keeps two shared option objects and three display methods. imageOptions is an h_2 built with c0(false), V(g_2.HIGH) and g(j_2.a). fadeOptions starts from h_2.j0 over an m_2 instance, then c0(false) and g(j_2.a). displayWithPlaceholder, displayCircleWithPlaceholder and displayCornerWithPlaceholder each start at b_2.v(context), load the url with w, apply an option set, set U and j to the placeholder, repeat c0(false), set g(j_2.c), and finish with u0(imageView). The only thing that makes this hard to work with is the naming: the behaviour is fine, but every call needs translating.

The sibling loaders being converted use one consistent mapping, and I follow it exactly so the code stays uniform: b_2.v is Glide.with, w is load, a is apply, h is dontAnimate, c0 is skipMemoryCache, g is diskCacheStrategy with j_2.a as ALL and j_2.c as DATA, U is placeholder, j is error, u0 is into, V with g_2.HIGH is priority(Priority.HIGH), h_2 is RequestOptions, j0 is bitmapTransform, a_2 is BaseRequestOptions, i_2 is RequestBuilder and m_2 is CircleCrop. The imports then point at com.bumptech.glide and its request, load.engine and load.resource.bitmap packages.

I could rewrite the chains as clean fluent calls without the stacked casts, and the corner method already reads that way. I keep the casts and the exact order of calls in the other two methods instead. The order matters: each method applies a shared option set whose disk strategy is ALL and then sets DATA afterwards, and the later call wins, so moving or dropping it would change caching. In the circle method placeholder comes before skipMemoryCache, and I leave it there. Keeping the structure means the only difference is naming, which is easy to check. The raw RequestBuilder type keeps the casts compiling as they do now.

One naming oddity stays: the field crossFadeFactory actually holds a CircleCrop, which fadeOptions uses as its bitmap transform, so the "circle" path really crops to a circle. The name is misleading, but renaming fields is outside what I'm doing here; the type now makes plain what it holds. Likewise dontAnimate stays only on the rectangle path, as today.

Other places have to line up. TransformOptionsCache.getOrCreateOptions is assigned to a RequestOptions variable now, so its return type probably needs the same conversion; I still need to look at it. PlaceholderImageLoader, CornerViewUtil and BannerImageLoader get the same treatment, with the same mapping, and any other caller still referring to h_2, j_2 or m_2 has to be found and updated, or the build breaks.

A test should pin down what each method asks of Glide. It should check that displayWithPlaceholder ends with the DATA disk strategy, placeholder and error both set to the given resource, memory cache not skipped, and animation off. It should check that displayCircleWithPlaceholder carries a CircleCrop transform with DATA caching and the same placeholder and error. It should check that imageOptions has HIGH priority and ALL, and that the corner path applies the cached options for the given position and radius, so repeated calls with the same pair get the same object.